HomeApi and HomeSubscribe import RxJava's Flowable under an unclear alias, m_2. Every return type reads as m_2<ApiResponse<…>>, so readers and IDE tooling cannot see at a glance that these endpoints return Flowable streams. Both files should use the plain Flowable name, and behavior and signatures must not change.

Right now both the HomeApi interface and the HomeSubscribe object import io.reactivex.rxjava3.core.Flowable as m_2. They declare getServerTime, syncTime, postScanResult, checkKol and getAuthInfo as returning m_2 of some ApiResponse. The alias is only a local import name, so the types already match Flowable, and the override relationship between HomeSubscribe and HomeApi works. The problem is readability: m_2 says nothing. Anyone reading the override signatures has to go back to the import block to learn the type is a Flowable.

I'll drop the alias in both files together and write Flowable directly. Renaming the alias to something else would just be a second name for a well-known type. Generic arguments like Long?, Long, Any? and AuthModel stay exactly as they are. The Retrofit annotations and paths stay too, and so do the delegating bodies that call homeApi. A Kotlin import alias is file-local, so callers are unaffected. Other files probably import Flowable with the same alias and could get the same cleanup, but that needs a separate look. No behavioral test applies. A successful compile is the check, since override signatures must still match the interface.